TaskCompletionSource2.setError reaches into the Bolts Task's internals: its lock, completion flag, stored error, condition and continuation runner, through unclear single-letter members. The wrapper should complete its task only through Task's own public completion path. Completing an already finished task must still throw.

Today setError takes task.a as a lock, checks task.c to refuse a second completion, then sets c and f, signals task.b and calls task.d() to run continuations. That duplicates Task's own completion logic using members whose meaning is unclear, and it depends on them staying the same. The task itself is built with the Task() constructor directly. I want to get the task from a Bolts TaskCompletionSource instead and complete it through trySetError. That method probably does the same locking, flag setting, signalling and continuation dispatch, and it returns false when the task is already done. I keep the check so the "Cannot set the error on a completed task." IllegalStateException still fires. The kotlin.concurrent.withLock import then goes.

The other setters in this class probably touch the internals the same way and still need a look. A test should show that setError completes the task as faulted with the given error and that a second call throws. It should also cover a null error, whose handling by trySetError I still need to check.